Link folding in comment lists is inconsistent. Two comment views run the same parse, fold and span steps, but each calls a differently named helper. Both should use one shared link-folding helper, so web links show as a short tappable label the same way everywhere.

Today this view holder builds a `UrlFoldHelper` lazily and calls `collectUrls`, then `foldUrls`, then `applyUrlSpans`. The other comment view holder does the same three steps through `parseLinks`, `foldLinks` and `applyLinkSpans`. The shared helper now exposes `parseUrls`, `collapseUrls` and `applySpans`, so both call sites need to move to those names. Only the names change: the order and the arguments stay as they are. That order matters. `collapseUrls` is what sets `foldStart` and `foldEnd`, and `applySpans` skips any match whose `foldStart` is still negative.

The emoji spannable is built from the folded string, and spans go on at offset 0. This probably holds only if emoji building keeps character positions. `applySpans` also checks each range against the spannable length. I still need to check this file's import in case the helper's package differs. A test should pin down three things. An http or https link becomes the label with a clickable span over exactly those characters. A bare domain without a scheme stays as written. A text with no links passes through unchanged.